Loading the team selection list is broken. The request is made as an asynchronous future call, so what comes back is probably not the response object the result handler reads. It also still uses the old team item message type, which no longer matches the regenerated gRPC classes. The team list should load again and reach callers as a list of the current item type.

Right now `runOnChannel` builds `ThreeDataApiGrpc.newFutureStub(...)` and returns whatever `teamSelectList` gives back. With a future stub that is a pending future, not the response. The result handler then reads `response.message` and `response.items` as if it had the response, which probably fails at the cast or at compile time. `NetworkTaskManager` already runs `runOnChannel` as a task and passes the return value on, so waiting inline is the natural fit. Switching to `newBlockingStub` returns the response directly. Adding future handling would only mean waiting on it anyway. The 60-second deadline stays as it is. `TeamMonthQuery` has the same future-stub mistake and gets the same treatment.

The item message is now `TdResponse.TdTeamSelect` instead of `TeamSelectItem`. So `ItemListCallback.onSuccess` and the `Arrays.asList(response.items)` conversion must use the new type. Every class implementing `ItemListCallback` needs its signature updated, and that still needs a look across the project. A test should check that a successful response reaches `onSuccess` with all items in order, and that a failed response still delivers its message through `onError`.